The IDM login plugins, single pass and full, are currently typed only as generic auth plugins. Callers have no way to tell an IDM-backed plugin apart from other auth plugins. We want both IDM plugins to share a common IDM-specific identity so IDM handling can target them directly.

Right now SinglePassIdmPlugin extends MobiAutoLoginIdmPlugin and implements AuthPlugin and MobiAuthPlugin, and MobiIdmPlugin has the same parents. Both look like any other AuthPlugin to outside code. Code that needs to work only with IDM-style plugins would have to check for concrete classes or for the MobiAutoLoginIdmPlugin base class. That ties it to the auto-login base class when what it wants is the IDM contract. So I am moving both classes onto a dedicated IdmPlugin interface in com.symerex.client.auth. I expect it to extend AuthPlugin, so current AuthPlugin uses keep compiling, but I still need to confirm that where it is defined.

Both plugins must switch together, or the shared type only covers half of them. Any members IdmPlugin declares beyond AuthPlugin have to be implemented in both classes. The AuthPlugin import may now be unused in each file; I should check whether anything else there still refers to it. A test should check that both plugin instances are IdmPlugin and are still accepted where an AuthPlugin is expected.